The generated view-binding classes in app.ui.binding, such as RefreshListBinding18, use unreadable short names for the standard data-binding lifecycle hooks and an unclear W.c_2 type for the binding component. Anyone debugging refresh lists can't map these classes to the data-binding library they extend. I want these classes to use the real androidx data-binding names and signatures so they read and behave like ordinary bindings.

RefreshListBinding18 holds a single dirty bit. A0 sets mDirtyFlags to 1 and calls F0. y0 reports pending work only from its own flags because there is no nested binding. u0 clears the flags under the same lock. D0 observes nothing, so every local field id returns false. These match the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor takes a W.c_2, which is probably the library's DataBindingComponent. I'm renaming the methods to those names and importing androidx.databinding.DataBindingComponent for the constructor parameter. A local wrapper type could bridge the names, but that keeps the confusion, and the overrides only compile if the base class RecyclerRefreshBinding5 and the framework already use the real names.

One edge case needs care. The old D0 order was (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId), so I'm reordering the parameters and not just renaming. The same rename applies to RefreshRecyclerBinding6, GoodsListBinding, MinePageBinding, SortBarBinding and the base classes, and call sites of F0 and the old names still need a look. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false for any id.